The Jce struct classes are cluttered with redundant `(Object)` casts. They appear on string and list arguments passed to `JceUtil.a` in `equals`, and on the cache list passed to `jceInputStream.a` when reading. In `LiveHouseDirectorShowRsp` and its siblings such as `LiveHouseStatusReq`, these casts make long comparison lines harder to read and review. The casts should go, and the behaviour must not change: equality still covers every field it covers now, and deserialization still reads the same tags into the same fields.

Right now `LiveHouseDirectorShowRsp.equals` compares six fields through `JceUtil.a`: iStatus, sMsg, lStartTime, vShowItem, tBackupShow and sBio. The String and ArrayList arguments are cast to `(Object)`, but the int, long and `tBackupShow` arguments are not. `readFrom` passes `(Object) cache_vShowItem` to `jceInputStream.a` with tag 3, then casts the result to a raw `ArrayList`. Nothing is broken. The casts only make the code noisy and look inconsistent from one argument to the next.

The risk in dropping a cast is overload resolution. If `JceUtil.a` or `JceInputStream.a` has an overload more specific than `Object` that would match a String, a List or an ArrayList, then the call would quietly bind to different code. I need to check the overload sets of both utilities before removing anything. If such overloads exist, I either keep the cast at that call site or confirm the overload does the same thing. If only primitive and `Object` overloads exist, removing the casts does not change which method the compiler picks.

I am leaving alone the raw `(ArrayList)` cast on the read result, together with its comment about unchecked element types, because it does real work. The same cleanup applies to the `sMsg` comparison in `LiveHouseStatusReq` and probably to other Jce structs as well. A test should build two `LiveHouseDirectorShowRsp` instances that differ in only one field at a time, including the order of items in vShowItem, and check that `equals` tells them apart. It should also round-trip a populated instance through write and `readFrom`, and check that vShowItem comes back intact at tag 3.